The presenters branch on model reply codes as the bare numbers 200 and 300, repeated across many files. That makes the success and failure meaning easy to misread and easy to get out of step. Every presenter should refer to these two outcomes by one shared, named definition.

Right now AddPartPresenter's modelResponse hides the progress bar and then switches on msg.what with literal cases. On 200 it checks the "type" extra: "1" is the add-job reply, and anything else is treated as an upload reply carrying an ImgBean. On 300 it passes the "point" string to mView.fail. The same 200/300 literals appear in OpinionPresenter, PersonPt, VipLPresenter, PaymentPresenter and others. The numbers carry no meaning on their own, and nothing ties them to whatever the models send. I want these cases to use the shared constants in the http package, ConstantMsg.SUCCESS and ConstantMsg.FAILD, and to import that class here and in the sibling presenters. Keeping the existing name "FAILD", odd spelling and all, avoids touching every other caller.

For this to behave the same, the constants must be compile-time constants so they can be switch labels, and they must equal 200 and 300. I still need to confirm that in ConstantMsg, and probably check that the models send these same values. Any other code falls through unchanged. A test should feed a success message with type "1", a success message with another type, and a failure message, then check that the right view method runs for each.